During the intro battle tutorial, the rail intro act stalls at the "Select blade" step. The step box sits at the bottom right and an arrow points at the captain's skill button. Tapping the spot the arrow points to does not move the act on, so a new player is stuck in the first battle with no way forward. A tap on the arrowed skill button should advance the rail intro from step 12 to step 13 and report that step change. A regression test should cover this so it keeps working.

At the "Select blade" step the hero info bubble shows a large character icon next to the step box. In HeroInfoBubble the icon Image and the Stack that holds it (iconStack) are both left touchable. I think they probably overlap the captain's skill button, or sit over it in the stage's hit order. A tap in the middle of the tutorial arrow then lands on the bubble's icon and never reaches the skill button, so the tutorial never sees the selection and never reports a ChangeTutorialStep.

I could move the bubble or reorder actors so the button ends up on top. That is fragile across screen sizes, and the layout is chosen on purpose. Making the icon pass touches through is narrower. I'll set the icon to Touchable.disabled and the iconStack to Touchable.childrenOnly, so the stack no longer hits by itself but its children still can. The label and background keep their current behaviour, so anything that relies on tapping the bubble text should be unaffected. I still need to check whether anything elsewhere listens for taps on the icon itself.

For the test I'll follow IntroBattleTutorialTest. I'll resync the profile so the only RAIL_INTRO act is version 2 at step 12, with INTRO removed, then clear the received messages. On the game thread I'll put the captain on the board, but only if the captain toggle is found, because another test may already have deployed it. Then I'll clear the selection as the start button would, resize to 800 by 480 and refresh the tutorial.

Next I'll wait up to 10000 ms for a visible TutorialArrowHint. I'll convert the arrow's centre to stage coordinates, flip y against the height of 480, and send touchDown and touchUp at that point through the stage. That is the real hit path, so whatever actor is on top decides the result. Finally I'll assert that a RAIL_INTRO step change was reported and that its step is 13. Tapping the arrow's centre, rather than the button's, is on purpose: it is where a player would tap, and it is the case an overlapping icon would break.